The bridge's `startPay` entry point reaches the CCB payment SDK through classes and methods whose names give no hint of what they do: single letters, suffixed letters, and chained `.a()` calls. This holds for the Alipay, WeChat, CCB and UnionPay channels, for the result listener, and for client-IP lookup. Nobody can tell which builder belongs to which channel or which call starts the payment, so the code is hard to review and easy to break. Payment should behave exactly as it does now, with every call written against the SDK's documented, descriptively named API.

Today `startPay` takes a URI and a channel string. It replaces `{CLIENTIP}` with the result of `c_2.a()`, computes an MD5 of the URI with `CryptoUtils.md5`, and appends it as `&MAC=`. It then switches on the channel. Each branch constructs a nested builder (`b_2.a_2`, `com.ccb.ccbnetpay.c.e.a_2`, `com.ccb.ccbnetpay.c.c_2.a_2`, `d.a_2`) and chains `.a(mActivity)`, `.a(listener)`, `.a(MAC)`, then `.a().a()`. The shared `mCcbPayResultListener` is typed as `a_2`. It is unclear from these names which builder maps to which payment platform. The only way to tell the overloads apart is by argument type, and the two trailing no-argument calls are indistinguishable.

The need is readability and maintainability, not a behaviour change. The SDK probably exposes the same functionality under named types: `CcbPayResultListener` for callbacks, one `Builder` per platform (`CcbPayAliPlatform`, `CcbPayWechatPlatform`, `CcbPayPlatform`, `CcbPayUnionPlatform`), and `NetUtil.getIpAddress()` for the client IP. I will move every call site to those names. Each builder chain becomes `setActivity`, `setListener`, `setParams`, then `build()` and `pay()`. The positional `.a()` calls map in order onto those steps, which reflects my reading that the first trailing call builds and the second pays. I could instead add local wrapper methods with good names that still call the cryptic ones underneath. That would only hide the problem and break again when the SDK jar changes, so I prefer the SDK's own API.

The mapping must keep the edge cases exact. The `ccbpay` branch also passes a pay-style enum, `f.a_2.APP_OR_H5_PAY`. That must become `Platform.PayStyle.APP_OR_H5_PAY` and stay in the same place in the chain, before `build()`. The WeChat branch does not use `mCcbPayResultListener`. It passes its own anonymous listener, which logs and calls `loadJavascript` for the status. That listener's body must stay intact; only its type changes to `CcbPayResultListener`. The `{CLIENTIP}` substitution and the MAC construction keep their present form, apart from the IP source.

Other places depend on the same SDK types. The application class initialises the WeChat pay API with `a_2.c().a(appContext, ...)` and registers a network listener with `c_2.a(new c_2.a_2(){...})`. Those calls need to become `CCBWXPayAPI.getInstance().init(...)` and `NetUtil.setListener(new NetUtil.Listener(){...})`. I still need to check that the method names overridden inside that anonymous listener match what `NetUtil.Listener` declares. The SDK library and any other classes importing `com.ccb.ccbnetpay` internals probably need the same treatment, and I will search the project for remaining imports of the single-letter packages.

The import block here drops the five cryptic imports and adds the seven named types. There is one name collision to watch: the picker field is still typed `com.bigkoo.pickerview.f.a_2`, fully qualified. Once the CCB `a_2` import is gone, that reference must stay fully qualified or remain unambiguous. Nothing else in the class should need to change.

A test should pin down the routing. For each of the four channel strings, the matching platform builder receives the activity, the correct listener, and the MAC string. The WeChat branch must get its own inline listener, and the CCB branch must carry `APP_OR_H5_PAY`. A further check should confirm that `{CLIENTIP}` in the URI is replaced by the value `NetUtil.getIpAddress()` returns, and that the appended `MAC` equals the MD5 of the substituted URI. An unknown channel string should still fall through the switch without starting any payment.